The full-content screen gets its parameter names and values through a helper with an unclear name that sits in the Glide package. Parameter display text should come from a clearly named lookup owned by the app and shared by every screen.

Today FullContentFragment builds a spanned string for each parameter. The name comes from d_2.z(requireContext(), paramName). The value comes from d_2.A(requireContext(), paramValue), and the raw paramValue is shown when that returns null. The name d_2 says nothing about what it does, and it lives under com.bumptech.glide, which is not app code. The match card and CardViewHolderBindLambda call d_2.A for the same purpose, so I am giving this job to one object in com.dorridex.matcher. It has two functions. nameLabel resolves "parameter_<label>" and falls back to the label itself. valueLabel resolves "parameter_value_<value>" and returns null when no string exists. Both look the string up with getIdentifier, and an id of 0 means the string is missing.

The call sites keep the same shape. The span colouring is untouched, and the fragment's `?: paramValue` fallback stays, so values without a string still show raw. I am assuming the old helpers did these same lookups. That still needs checking against the strings in strings_data.xml. The other callers switch in the same pass. A test should check three cases: a defined name and value resolve to their strings, an unknown name returns the label itself, and an unknown value returns null, so the screen shows the raw value.